Helper code in the advanced priming serialized package needs to resolve discovered flow api names and flow definition ids to their active versions. It currently calls static-style entry points on AGXPrimingService rather than the service's own resolution logic, which is private. Expose that logic to module-internal callers.

AGXPrimingService has two private suspend functions, resolveDiscoveredApiNames and resolveDiscoveredDefinitionIds. Both return DiscoveredFlowResolution.EMPTY for an empty input. Neither queries values that are not valid api names or entity ids, and those values count as unresolved. The helpers resolvedByName and resolvedById live in the serialized priming package and currently go through AGXPrimingService.resolveByName and resolveById. Calling the instance methods directly is simpler than keeping that indirection, but private visibility blocks it.

I plan to make both methods internal rather than public. That keeps them inside the module and leaves their bodies and documented behavior unchanged. The two helpers then call service.resolveDiscoveredApiNames and service.resolveDiscoveredDefinitionIds. I still need to check whether anything else uses the old static-style entry points. Tests should cover three cases: an empty set returns EMPTY, invalid names or ids count as unresolved without being queried, and valid inputs resolve to their active versions through the helpers.